In the signature panel, when an evaluation user is not permitted to sign with the mouse, dragging across the canvas does nothing at all. There is no feedback, so the panel looks broken. After the user has been dragging for a short while, the panel should explain why nothing is drawn. The explanation should appear once, not on every drag event, so it does not become a nuisance. It should stay visible on the canvas until the user clears the signature.

Right now `mouseDragged` calls `addPoint` only when `SignAndSaveManager.canMouseSign()` is true. Otherwise the event is silently dropped. From the user's side, the canvas simply ignores them. The cause is that the disallowed branch does nothing at all, so I need to give it some behaviour.

I don't want to react on the first drag event. A single stray drag or click-move shouldn't put up a message. I'll keep a countdown, `licenseMessageDelay`, starting at 10. Each disallowed drag decrements it. Once it reaches zero or below, the message is triggered. A `licenseMessageShown` flag makes sure the trigger fires only once, because drag events arrive in bursts and repeating the message would be ridiculous.

Showing it only from the event handler would also be fragile. Any repaint would wipe it off the canvas. So `paintComponent` should draw the message again with the `Graphics2D` whenever the flag is set, after the clip has been restored to the whole panel. The helper is therefore called in two ways: with null from the drag handler and with `g2d` from painting. I still need to check that `showLicenseMessage` exists and handles both cases. If it doesn't, I have to write it.

`clearPoints` should reset the flag so that clearing also removes the message on the next paint. Both fields are initialised in the constructor.

A test should pin down several things. The message must not appear for the first few disallowed drags. It must appear once the countdown runs out. It must not be triggered repeatedly. It must persist across repaints. It must disappear after `clearPoints`. Drags while signing is allowed must still add points and never touch the countdown.